GalrotixButton's parameters have been renamed, and the old argument names imageSize, buttonContent and, elsewhere, buttonType and buttonState are no longer accepted. The delete-destination confirmation modal's cancel and delete buttons need to build against the new names, with behaviour and appearance unchanged.

In DeleteDestinationConfirmationModal, both GalrotixButton calls still pass imageSize = ImageSize.Large and buttonContent = ButtonContent.Pill(...), with the cancel and delete titles. GalrotixButton's signature now uses the shorter names size and content. Across other call sites the same rename covers buttonType to type and buttonState to state, so these two calls probably fail to compile until they are updated. The fix is a pure rename of named arguments with the same values. Adding deprecated overloads in the component to keep the old names would only delay the migration, since the other call sites are being updated in the same sweep anyway.

One oddity here: both calls pass buttonColor = ButtonType.Ghost and ButtonType.Destructive. Elsewhere buttonColor takes a colour value and the button type goes through type. That usage probably deserves a look. I leave it alone because it falls outside this rename. onClick and onDismiss/onDelete stay as they are. A compile check is the main test, plus an existing screenshot of the modal if there is one.